When sharing data fails to load, the share dialog's failure handling does not live in the dialog. It lives in shared callback routers, picked by a bare integer "kind". Other routers hold further share and transfer dialog handlers, and they disagree about what a failure should look like. This is hard to follow and easy to break when kinds are renumbered or reused. The share dialog should own its load-failure handling end to end, with the same user-visible behaviour as today. The generic router should no longer know about the share dialog at all.

Today kind 9 in CallbackRouter casts its target to ShareDialog and its argument to a Throwable. It hides binding.progress first. For an HTTP error it parses the body as a ServiceMessage. A non-null, non-empty message is passed to resultCallback with FALSE. Otherwise the unknown_error string is used. Any other throwable goes through ErrorMessages.fromThrowable, which is passed the dialog's context cast to BaseActivity. Every path ends by dismissing the dialog if getDialog() returns one, and the callback may be null. FragmentCallback4 case 8 takes a different approach: it shows the server text inline in errorText and hides shareContent. So the dialog's failure UX depends on which router was wired in, and no single place describes it.

I want this branch gone from the router so the dialog handles its own load result, probably inside its loadData. The other routers are being stripped of their ShareDialog and TransferDialog branches too. Moving the logic into the dialog keeps binding access and resultCallback private to it. A typed lambda is also easier to follow than an integer-indexed switch. I am not adding a new kind or reshuffling numbers. I keep a short comment on case 9 that just returns Unit.INSTANCE, so the existing numbering for other kinds stays stable, and I drop the now-unused ShareDialog import.

Because case 9 becomes a no-op, any remaining construction of CallbackRouter with kind 9 would silently swallow errors. I need to check every call site and make sure none still passes it. The dialog-side handler has to keep the edge cases. An empty server message counts as missing. A null callback or null dialog must not crash. The progress indicator is hidden before branching. The BaseActivity cast on the context still needs a look when the code moves, because it can fail if the dialog is hosted elsewhere.

Tests should pin down four cases, and in each one the progress indicator is hidden and the dialog is dismissed. An HTTP error with a non-empty message yields FALSE plus that message. An HTTP error with an empty or missing message yields the unknown_error text. A non-HTTP throwable yields the fromThrowable text. A null resultCallback is tolerated.